Several adapters and activities copy a view field into a throwaway local named `textView` and then call methods on that alias. This obscures which view is being updated and adds noise. The code should call the real view field directly, with no change in behavior.

In the NftBtnAdapter bind logic, `viewHolder.titleView` is assigned to a local `textView`. That local then receives the compound drawable, the title text from `getTitleResID(nft)`, and near the end of the method the `setEnabled(isEnabled)` call. Between those points the alias sits across the whole enablement branch, so a reader has to scroll back to learn that it is the title view. The same pattern shows up in MyQrcodeActivity with `refreshButton` and in CreateItemAdapter with `directionsValueText` and `linkTitleText`.

I'll drop the alias and call `viewHolder.titleView` at each use. The field is not reassigned within the method, so each call hits the same object as before and behavior does not change. Extracting a helper would be heavier than this needs. The `TextView` import may become unused in some files and still needs a check. Existing tests that cover the enabled and disabled states and the title text should pass unchanged.